The screen-switching code of the multi-tab logo activity refers to several types only by short, unclear names, such as the lazy holder for the style view model and the state object passed down as the signature and tattoo "font". Its comments also name exception and helper types that do not match the calls the code actually makes. Anyone reading or changing this screen has to guess what these objects are. I want this file to use the real library type names and accurate comments, consistent with the neighbouring screen classes, while keeping the rendering behaviour the same.

`ModeScreenContent` switches on the selected tab's ordinal. Ordinal 0 shows the template list, 1 the logo maker content, 2 the tattoo screen and 3 the signature step. The `$signatureFont` field and the matching constructor parameter `fontfamilyheap` are typed as `t0_2`. Inside `invoke`, `tabActivity.styleViewModel$delegate` is read into a local of type `x0_2`. The tattoo branch casts the result of `kotlin.collections.MapsKt.getValue(tattooMode, $tattooFonts)` to `t0_2`. None of these names tells me what the object is.

The comments are worse than the types, because they are wrong. The class doc and the comment on the unmapped-ordinal branch say the code throws `et.n_2`, but it actually throws `kotlin.NoWhenBranchMatchedException`. The doc on `$tattooFonts` says the font is picked through `ft.h0_2.c`, but the code calls `MapsKt.getValue`. I want the names in the prose to match the calls next to them.

What these objects really are is fairly clear from how they are used. The lazy holder is the `ViewModelLazy` behind the style view model, since `.getValue()` yields a `DorraTraStyleViewModel`. The `t0_2` object is a `LazyGridState`. The sibling classes `DorraTraScreenContent` and `TattooFlowContent` are getting the same treatment, so their fields and constructor parameters become `LazyGridState` too. The state is handed through them unchanged, so all of these signatures have to agree.

The file spells many Compose types out fully, such as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so inlining the qualified names would also fit. I prefer to swap the two imports instead. `LazyGridState` appears in the field, the constructor, a local and a cast, and the short name keeps those lines readable. `ViewModelLazy` appears only once, but importing it keeps the two renames parallel.

I am deliberately leaving the misleading identifiers alone for now. A `LazyGridState` stored as `$signatureFont`, with a parameter called `fontfamilyheap`, reads oddly, but renaming them widens the change into callers. That can be a follow-up. A few things still need a look elsewhere. The activity's `styleViewModel$delegate` must actually be declared as `ViewModelLazy`. Whatever builds `$tattooFonts` must store `LazyGridState` values, otherwise the cast in the tattoo branch fails at runtime. Every place that constructs `ModeScreenContent` has to pass a `LazyGridState`. The TattooFlowContent comment about `ft.q_2.n` presizing also gets corrected there, since it describes `collectionSizeOrDefault`.

Behaviour should be identical, so the main check is that the module compiles and the screens render as before. A test should pin down the ordinal mapping: 0 through 3 go to their respective screens, and an unknown ordinal throws `NoWhenBranchMatchedException` after opening and closing its replace group. It should also cover the tattoo branch resolving its state from `$tattooFonts` by the current `tattooMode`. Since `MapsKt.getValue` throws on a missing key, it is worth asserting that every `TattooMode` entry has a value in that map.